The finish path in this tab activity, which runs through MediaPlayAspect, refers to a closure type that no source in the project probably declares, so this file and several other activities that use the same pattern fail to build. Finishing the activity should compile again and keep its current behaviour: the aspect gets a closure that, when it proceeds, runs the real finish logic on the same activity and join point.

Today the advised finish method builds a join point with Factory.makeJP, packs the activity and that join point into a state array, and wraps it in UserConsumerTabActivity$AjcClosure1 before calling linkClosureAndJoinPoint(69648). It then looks up the MediaPlayApply annotation once and caches it. The comment beside it already says the state order must match the indexes that closure's run method reads. A class under that dollar-style name probably does not exist anywhere as source, so the reference cannot resolve. I still need to confirm that no other module supplies it.

I'll declare the closure myself as a public static nested class that extends AroundClosure, passes the array to the super constructor, and in run casts state[0] to the activity and state[1] to JoinPoint, calls finishActivityBody with them, and returns null because the body is void. It is static so it captures no outer instance, since the activity already travels in the state array. It cannot be a lambda because AroundClosure is a class. run ignores its args and always reads the stored state, which I'll note in the class comment. The construction site and the comment then use the plain nested name. UserCenterActivity, LogoActivity, AboutActivity and UserPaymentActivity need the same treatment, all but UserCenterActivity with the same state layout. A test should check that when the aspect proceeds, finishActivityBody receives exactly the activity and join point that were packed, and that run returns null whatever arguments it is given.